The survey service fills the handle-type and firmware-version survey parameters with brush extension helpers that are being consolidated elsewhere in the app. The survey answers should use the same shared brush display name and firmware version string the rest of the app shows. Without this, surveys could report brush model and firmware values that differ from what users see.

Right now SurveyService answers SurveyParameters.HANDLE_TYPE by calling activeBrush?.handleTypeName(activeProfile), and answers FIRMWARE_VERSION with activeBrush?.firmwareVersionName(). Both come from the util.extensions package. Those helpers are probably being replaced by the shared displayName(profile) and getFirmwareVersionString() extensions, so keeping the old calls would either break the build or let survey values drift from the rest of the UI. I'll switch both branches to the shared extensions and fix the imports. HANDLE_GROUPING keeps using handleGroupingName, so that import stays.

The null-safe calls stay as they are, so a missing active brush still yields null for these parameters. displayName takes the profile the same way handleTypeName did. I still need to check whether it can return something different for the same brush, such as a localized or user-edited name, because survey analytics might expect a stable model identifier. I also need to check that the firmware string format matches what firmwareVersionName produced. A test should pin the HANDLE_TYPE and FIRMWARE_VERSION values for a known brush and profile, and the null result when no brush is active. Any other callers of the old helpers need updating too.